The stored BesTV auth dex version only gets saved when an old dex file is actually found and deleted. On a first install it is never recorded. Also, when copying the dex fails partway, a truncated file is left in the app's files directory. That broken file may later be loaded or taken for a good copy. The version should always be recorded, and a failed copy should leave nothing behind.

Right now the log line and `DataStore.putPref("bestv_auth_dex_version", dexFileVersion)` sit inside the `dexFile1.exists()` branch. That means the version is written only when there was a previous file to delete. If no file exists yet, the preference stays stale or missing, and the version check probably keeps firing. I'll move both calls out one level so they run whenever `dexFile1` is non-null, whether or not a delete happened. That keeps the null guard as it is now.

For the copy, the catch block only reports and logs, so a half-written file in `getFilesDir()` under `aDexFileName` stays put. In the catch I'll close `myOutput` first, since the stream should be released before the file is removed, and then delete that file. The finally block closes it again, and that should be harmless with `closeSilently`, though I should confirm it tolerates a double close. If the exception happens before `myOutput` is opened, nothing is deleted, which is fine. Tests should check that the pref is set when no prior file exists, and that the target file is gone after a copy that throws.